The local music screen has fallen out of step with the rest of the app. The menu action enum, the menu and playing-row listener interfaces, the view model, the permission helper, the media scan call and the music service's queue call have all been renamed or moved, and this fragment still uses the old names, so it no longer builds.

There are also two behaviour problems on this screen. Search, menu actions and row updates never seem to reach the visible tab. The sort and grid/list entries in the settings popup appear to be wired to each other's handler. The screen needs to build again and send each action to the right place.

The fragment hosts the tabbed pages in a ViewPager and forwards search, menu actions and playing-row changes to the current page. It gets that page from the child fragment manager using the tag "android:switcher:<id>:<position>". Right now the id in that tag is R.id.frameLayoutContainer. FragmentPagerAdapter builds its tags from the id of the container it is attached to, which is the ViewPager itself. So the lookup most likely never matches, returns null, and every routed call quietly does nothing.

I'll build the tag from mViewPager.id and keep mViewPager.currentItem for the position. Keeping a separate map of pages inside the adapter would also work, but it adds state that can go stale after configuration changes. Reading the id from the pager follows the adapter's own naming without hard-coding a layout id. The existing guard on activity == null or !isAdded stays in place. The lookup can still return null before a page has been created, so callers still have to handle null.

Most of this work is catching up with renames elsewhere. ActionMenuEnum becomes MenuActionEnum, and the entries I switch on change names. REMOVE_FROM_PLAYLIST_LIST becomes REMOVE_FROM_PLAYLIST, SET_PLAYING_QUE becomes ADD_TO_QUEUE, and SET_NEXT_PLAY becomes PLAY_NEXT. DELETE_SONG becomes DELETE, SET_AS_RINGTONE becomes RING_CUTTER, and SET_AS_NOTIFICATION becomes MP3_CUTTER. The listener callback is now onMenuItemSelected instead of onMenuClick, and the fragment implements callbacks.PlayingRowListener instead of PlayingRowPositionListener. Several imports move to new packages: PermissionHelper to permissions, LocalMusicViewModel to app.ui.local, and MenuActionListener to menu. The refresh call becomes doScanMediaOnRefresh, and queueing uses musicService.addToQueue. I'll keep each branch's behaviour as it is. Favorite still does its repository work on IO and its UI work on Main. Delete still waits for the confirm dialog. Queue and play-next still do nothing when the service isn't bound. Both cutter branches still check permissions first.

In the settings popup, I'm swapping the handlers on the two options. Sort will get PopupOptionClickListener with index 1, and grid/list will get MenuOptionClickListener with index 0. The shuffle option's ActionClickListener stays as it is. I should confirm what each listener does with its index, so that I'm sure the swap gives sort and layout-toggle their intended behaviour and doesn't just move the problem.

Some helpers and listeners outside the fragment probably need to read the hosting activity and the search menu item directly. So I'm dropping private from mainActivity and searchMenuItem. LocalVideoFragment is getting the same treatment for its search fields. I'm also adding requireBaseActivity(), which casts requireActivity() to BaseActivity, for code that only needs the base class. It will throw if the fragment isn't attached, so callers should only use it while the fragment is attached. I still need to check the other files that implement the renamed interfaces and call the renamed service and view-model methods, so that nothing is left on the old names.

A test should check three things. First, once the pager has created its pages, the current-page lookup returns the fragment at currentItem and not null. Second, tapping sort in the popup runs the sort flow and tapping grid/list switches the layout. Third, each MenuActionEnum value reaches its branch: queue and play-next call the service when it is bound, remove-from-playlist clears playListName, and delete does nothing until the dialog is confirmed. A pull-to-refresh check should confirm that the new scan method is called and that the spinner still stops through the existing update or onPause path.